The ChangePasswordViewModel lookup in TorvoNiaFragment's view creation refers to the lifecycle library through unclear short names such as t_2, q_2, s, p_2 and r_2, with members like g(), a, a() and b(). Nobody can tell from reading it that this is the standard store-owner, factory and store lookup. The code should use the library's readable type and member names, and its behaviour must stay the same. The other screens that do the same inline lookup should read the same way, so the pattern is recognisable everywhere it appears.

In onCreateView, the fragment calls k() to get a store owner typed as t_2. If that owner is non-null, it takes the q_2 factory from viewModelFactory and fetches the store, an s, through g(). It builds the default key from the prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and reads store.a for that key. If the result is not a ChangePasswordViewModel, it creates one: through b(key, class) when the factory is an r_2, otherwise through a(class). It then puts the new model back, and calls a() on any entry the put displaces. The logic is sound. Only the names hide it.

I want to keep the inline steps exactly as they are and only retype and rename them: ViewModelStoreOwner, ViewModelProvider.Factory, getViewModelStore(), ViewModelStore with its mMap, ViewModel, KeyedFactory.create(key, class), Factory.create(class) and onCleared(). One could collapse the whole block into a ViewModelProvider get call. I'm not doing that here, because it could subtly change ordering or error behaviour, and the goal is readability with no behavioural drift. The comments that mention a() need to say onCleared() instead. k() keeps its current name; what it means is unclear to me and outside this rename. I still need to confirm that mMap and onCleared() are reachable from these call sites under the new names. The null paths keep their current shape: a null owner, null factory or null canonical name.

The same pattern appears in TorvoNiaHomeActivity, VideoPlayerFragment and PasswordChangeClickListener. They need the same renames and updated imports, and the redundant Object casts in the click listener can go. A test should pin down three things. The fragment must get the same ChangePasswordViewModel instance already stored in the activity under the default key. A keyed factory must receive that key. A displaced entry of another type must get onCleared() exactly once.